The map's controls have no way into the AR view. The first control button is a location button, and its callback opens some other route. Users should be able to open the AR screen, which shows a range readout, from a button on the map. The UI test should cover this path too.

Right now MapControls puts a "Location" SmallFloatingActionButton with the GPS icon first, wired to onRecenter. MapDestination passes NavigationRunner(nav, 12) into MapScreen in the slot that reaches that callback. The app's control column starts with an AR button, so this first control should be the AR one. I'll swap the icon to ic_ar_cam and the content description to "AR". I'll point the callback at NavigationRunner kind 3, which pushes "ar". I could add a new callback parameter instead, but reusing the existing first callback keeps MapScreen's long signature untouched. I'll also update the doc comments on MapControls and MapDestination.

In MapScreenTest's step table, the walk currently ends on the passport. I'll extend it to press back from the passport and land on "History". Then another back should show "AR" on the map. Tapping it should show "Range: 50 km". That pins down both the label and that the route really opens.